The camera path of the image picker still writes its capture target through an older file helper and a separate camera-specific field on the picker. The picker now keeps one temporary image file in its image cache folder. The camera capture should land in that same file, so the photo is found where the rest of the picker expects it.

When the camera permission is granted, onRequestAllow builds a file named "token" through FileHelper.getFilePath and stores it in picker.cameraFile. It deletes any existing copy, creates a fresh empty file, and sends an ACTION_IMAGE_CAPTURE intent. On N and later the intent gets FLAG_GRANT_READ_URI_PERMISSION. EXTRA_OUTPUT is set from FileHelper.getFileUri, and request code 10000 has to match the result handler. The picker is moving to a single tempFile placed through CommonUtils.getCacheImagePath, with CommonUtils.getFileUri building the URI. I point this listener at those instead of keeping a parallel cameraFile. If the camera wrote to one field while the result code read another, the capture would probably come back empty.

The rest stays as it is: the "token" name, the delete-then-create order, the read grant and request code 10000. Two things still need a look. The code that handles request 10000 should read tempFile. The provider behind CommonUtils.getFileUri should cover the cache image folder, or the camera app cannot write there. A test should check that after onRequestAllow, tempFile exists, is empty and sits under the cache image path, and that EXTRA_OUTPUT resolves to that file.